Paging in the media picker is broken. Loading more images or videos queries the entire bucket instead of the next page, so items repeat and large buckets load slowly, probably on the main thread. After a refresh, which already shows the whole bucket, scrolling can still trigger further page loads. Each page should bring only new items without stalling the UI, and nothing further should load after a refresh.

The paged query currently calls MediaBoxUtil.getMediaImages and getMediaVideos with -1 for both limit and offset, so every "next page" returns the whole bucket. The Observable also sets no schedulers, so the MediaStore query probably runs on whatever thread subscribes, likely the main thread. I'll pass PAGE_LIMIT as the limit and mPage * PAGE_LIMIT as the offset. That relies on mPage counting pages already loaded and on the page consumer advancing it, which I still need to check. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the query runs off the UI thread and the fragment callback still runs on the main thread.

The refresh path loads the full bucket but sets mLastPage from medias.size() < PAGE_LIMIT. For any bucket with at least PAGE_LIMIT items, that leaves mLastPage false, so a later load-more fetches pages that are already on screen and duplicates them. Since refresh always replaces the list with everything in the bucket, mLastPage should just be true after a refresh. I prefer that to making refresh paged, because refresh is meant to rebuild the whole visible list whatever page was reached. A test should check that consecutive pages do not overlap, that a bucket shorter than one page stops paging, and that after refreshing a bucket larger than PAGE_LIMIT no further page is requested.